The landscape and portrait quote-detail fragments hard-code their page ids as bare numbers such as 801307, 801306, 801110, 801703 and 801204. The same value is scattered across many classes, so it is unclear what each number means and risky to change. These ids should come from the shared page definitions instead.

Right now PbQiHuoLandDetailFragment.getFragmentPagerId returns the literal 801307. A comment says it shares this id with the index landscape fragment. PbZhiShuLandDetailFragment and PbVixLandDetailFragment return the same literal. The futures and other landscape fragments also assign 801307 to mPagerId, mOwner and mReceiver. Because the literal is copied everywhere, nothing ties these pages together or says which page definition they belong to.

PbUIPageDef is the natural home for these ids, so I'll import it and return PbUIPageDef.PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIHUO. The runtime id has to stay exactly 801307. Callers probably route data and callbacks by owner/receiver id, so a silent change would break message delivery. That means I need to confirm the constant's value in PbUIPageDef before switching. The sibling fragments get the same treatment with their own constants, and so do the quick-trade jump ids 802601 and 802301. A test should assert that each fragment's getFragmentPagerId still returns its old numeric value.